The actions interface that canvas elements implement is being renamed from ActionSource to ActionComponent across the project. UnlockAllCommand still refers to the old name, so it must be brought in line for the code to build. Its unlock-all-selected behaviour should not change.

In UnlockAllCommand.execute, the canvas's element list is iterated as ActionSource through a raw double cast. Only elements that are selected and are ModelElement instances are touched, and each one's prior lock state is saved so undo can restore it. The interface is being renamed to ActionComponent in the interfaces package, and callers elsewhere (the drag and creation handlers, MarqueeSelectHandler, CreationModel.getModelType) are switching over too. Once the old type is gone, this file's import and loop variable no longer compile.

I am keeping this a pure rename: the import, the loop type and the comment explaining the cast. I am not reworking the cast, even though it is awkward. A non-ActionComponent entry in the list still throws ClassCastException, just as before. Any remaining ActionSource references in other files still need a look. A test should check that undoing after unlock-all restores the saved lock states, and that unselected elements are left alone.